In the choice dialog, a selected item is marked only by the check icon at its end, and its text looks the same as every other row. The selection should be easier to see: when a caller sets a selected text color, the selected rows should show their text in that color.

Each row is built with a plain text color, and `textColor` is applied only when it is not -1. When an item is clicked, the handler updates `item.selected` (for single choice it clears the other items) and redraws the right compound drawable to show or hide the `markRes` check. Nothing links the view to the selection state, so the text never changes. The `selectedTextColor` field probably already exists, but nothing uses it yet.

I don't want to set the text color by hand in the click loop, because that would mean remembering the normal color for every row. Instead, when `selectedTextColor` is not -1, I give the row a ColorStateList: the selected state gets `selectedTextColor` and the default state gets `getCurrentTextColor()`. I build it after `textColor` is applied, so the custom normal color is kept. Then in the loop I call `item.view.setSelected(item.selected)` for every item, so rows that lose their selection go back to the normal color. I still need to check whether rows that start out selected get `setSelected` when they are built. A test should confirm that in single choice only the clicked row shows the selected color, and that in multi choice clicking a selected row again turns its color back off.